In reading mode, the selection bar's Underline does not leave an underline behind. Whatever style is picked, a selected word is always stored as a highlight in the paper's annotation file. Choosing Underline on a selected word should store an underline on the PDF page where the word stands, so readers get the mark they asked for.

Today ReadingPane's selection callback receives both the chosen ReadingSelection and a style, but it drops the style. It calls highlightQuote with only the anchor and the range. highlightQuote then always passes "highlight" to annotationStore.add, so an Underline press ends up stored as a highlight. The fix is to let highlightQuote take the annotation kind, defaulting to "highlight", and to pass it into annotationStore.add. The callback forwards the style as a String. When the style is absent or not a String, which probably happens on the bottom bar's path, it falls back to "highlight". I mark highlightQuote @JvmOverloads so Java callers of the three-argument form keep working. The appearance stays AnnotationColors.defaultHighlight for every kind. How an underline renders with that appearance still needs a look.

The test extends the existing reading-mode highlight flow. After the details check it closes the details, long-presses the same word again and taps "Underline". It then polls the sidecar file until it contains "kind":"underline", which pins down that the kind actually reaches the stored annotation.